The fields on the shared particle class are badly named. The boom's size is stored as a "vx" velocity, the popup's size as "tint", and its alpha as "scale". Anyone reading the draw, update or save/restore code is misled about what each value means. Rename them to match their meanings without changing behaviour or breaking existing saved games.

The class comment already admits the mismatch: the popup's size lives in tint and its alpha in scale, and the boom's size lives in vx. I am renaming these to boomSize, size and alpha across Particle and GameView. Start also has to follow. When it saves and restores game.textAni, it writes and reads the scale field, which is really the popup's alpha. So both the putFloat and getFloat calls move to game.textAni.alpha. I keep the preference key "mTextAni.s" as it is. Renaming the key would make existing saved state load as the default, so a fade that is partly done would reset when the game resumes.

This is a pure rename, so nothing should change at run time. A quick check is to save mid-fade and restore. The text popup should come back with the same alpha it had. The neighbouring keys for x, y, t, anim, frame and startCnt stay as they are. Any other code in the project that still uses the old field names needs a search, because it will no longer compile.